The start-up helper in the tests answers the notification permission request with a bare 0. Anyone reading it has to know that 0 means "granted" on Android. The call should say plainly that the permission is granted, so the setup reads correctly and does not hide a magic number.

StartApp sets up the alert preferences and then launches MainActivity through AppStartTest.launch(). It answers the POST_NOTIFICATIONS request via AppStartTest.answer with the literal 0. Only after that does it build the AlertService from the next started service. The 0 works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. It could also be misread as "denied" or as a request code. If the answer were not a grant, the activity probably would not start the service, and getNextStartedService would have nothing to give.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays identical, since the value is the same. The answer helper already wraps the value in EXTRA_REQUEST_PERMISSIONS_RESULTS. The other test files are getting a similar tidy-up, with "Job n" prefixes dropped from their doc comments. No new test is needed. Existing tests that rely on StartApp should keep passing, and that confirms the constant matches the old value.